The freestyle collage screen's bottom bar and toolbar click handling does not line up with the screen's layout. The listeners reach for canvas, frame, bottom panel and properties views under names that the screen's view binding does not have, so the freestyle code does not build. The bottom bar's sticker action, its redo action, and the toolbar's undo and reset steps are therefore unusable. Both listeners should act on the same canvas, background frame, bottom bar and properties panel that the activity already uses, so the screen compiles and its buttons work again.

Today BottomBarClickListener reads four fields from ActivityFreeStyleBinding: canvasFrame, bottomPanel, emptyView and canvasView. The activity, though, addresses the same views as jallaRioId for the canvas (for example, it adds stickers through binding.jallaRioId). The save helper also reads the canvas bitmap through the binding. So the listener's names and the binding disagree. I still need to check the layout XML to confirm that frameLayoutId, bottomBarId and featurePropertiesId are the generated names for the background frame, the bottom bar and the properties container. The three reset calls map onto them one for one: background colour, VISIBLE (0) and GONE (8).

There are two ways to fix this. I could rename the layout ids so they match the listener, or I could point the listeners at the ids that exist. The activity already depends on jallaRioId, so renaming ids would spread into code that works. I'll keep the layout as it is and change the listener references. The name jallaRioId is unclear, but it is what the binding exposes, and renaming it is a separate job. ToolbarClickListener has the same mismatch in its undo and reset paths, and the save helper reads the canvas bitmap, so all three follow the same mapping to keep the screen consistent.

For the listeners to compile from outside the activity, the activity has to expose what they touch. That means the fragment fields, showFragment, sourceType (as a JvmField, since the listeners are Java), NO_OPTION, and imports of the two listener classes. I'll also look at the background and text listener signatures the activity implements, because those interfaces seem to have moved to nullable parameters and a separate stylish-text entry point.

The behaviour inside the sticker case has to stay exactly as it is, only on the renamed views. The sticker type is still stored before the bitmap is read. The bitmap is still wrapped with the activity's resources. The sticker is still added before checkNotNull on the path, so a missing bitmap still throws after the add. I'm not changing that ordering here. Every binding access keeps its uninitialized-property null check. The CanvasView casts stay, because the listener still casts the canvas binding field to CanvasView before using it.

A test should open the freestyle screen and press the bottom bar's sticker action. It should then check that the frame takes canvasColorMain, the bottom bar is visible, the properties panel is gone, and the canvas holds one new sticker tagged with the stored path. It should also check that redo pops from the canvas draw view's undone paths and undo pops from its paths, and that both do nothing when those stacks are empty.